The study-read screen no longer builds against the reworked shared book-reading view model and read-mode settings. Their members were renamed, and some getters and setters became plain properties or functions. This fragment still uses the old progress-map, paragraph-list, advance-flag and auto-read/auto-turn accessors, so the module does not compile. It needs to follow the current API without any change in behaviour: page counter, over-flip handling, the finish and leave dialogs, auto-play gating, progress saving and the one-time "synced last record" toast must all work exactly as they do now.

The fragment's view-creation setup builds a `BookReadingStudyReadAdapter` from the view model's paragraph list and resume index. It wires a `FlipView` with rubber-band over-flip, and on each flip it writes the new page into `storyIndex`. If READ is STUDYING, it replaces the READ entry in the progress map in place and reposts the same map to notify observers. Elsewhere it reads the `config` read mode to decide whether to call `playOrigin`, and it checks and clears the advance flag at the end of setup. Several of these touches go through names the view model no longer has.

The view model now exposes the progress LiveData as `bookworkdata` instead of `workProgressMap`, and the paragraph list as `paragraph` instead of `paragraphs`. The advance flag is a plain `advanceEnabled` property rather than a getter/setter pair. `ReadMode` now exposes `isAutoRead()` and `isAutoTurn()` as functions, not properties. The other fragments sharing this view model (the start and record screens) are being moved to the same names. This screen has to follow, or it is the one left broken.

I could add old-name aliases on the view model so this file stays untouched. That would leave two spellings for the same state, and the other callers are already moving to the new names, so I update the call sites here instead. While editing, I switch `setAdapter(adapterStudy)` to the Kotlin `adapter` property assignment for consistency. I leave the `setOverFlipMode` call as it is, since it is only style.

The main risk is changing semantics while renaming, so I keep every condition as it stands. The flip handler still mutates the map in place and then calls `postValue` with the same map. The UNSTUDY-to-STUDYING promotion still copies `index` and `useTime` and deliberately does not post, so observers stay unaware of it. The auto-play gate in the `storyIndex` observer keeps the same shape: return early unless auto-read is on, or auto-turn is on and `completedData` is false. The only difference is that the mode flags become function calls. The "再学一遍" toast still shows only when READ is STUDYING and the advance flag is false, and the flag is still reset to false once it has been consumed. The `!!` assumptions stay as they are: `resumeIndex`, `storyIndex`, `completedData`, and a READ entry in the map must be non-null. I am not widening or narrowing any of them. The page counter text `"${page + 1}/${size}"` and the last-page over-flip check `currentPage >= size - 1` both move to `paragraph.size` with the same bounds.

Beyond this file, the start fragment, the record fragment and probably further callers need the same renames. `BookReadingFragment` still reads `viewModel.paragraphs`. It probably uses a different view model, but that needs a look to confirm it is not one more caller that was missed. `PreviewDialog` and `FinishTaskDialog.updateProgressViews` receive the renamed list and map. Their parameter types should already match, but I will check.

A test should first show that the module compiles. Then it should pin down behaviour. Flipping to page n while READ is STUDYING should store n in the READ entry and notify `bookworkdata` observers. Over-flipping past the last page should open the finish dialog only once, while `dialogShowing` is false. The counter should read `1/N` on entry. Entering with READ UNSTUDY should leave it STUDYING with its index and time unchanged. The toast should be suppressed on the entry that had `advanceEnabled` set, and that flag should be false afterwards.